The banner ad view tests only cover refresh bidding, not video creatives. Nothing checks that a video banner loads, shows and starts playing, or that tapping its "learn more" overlay counts as a click. I want an instrumented test for that full path, so that a regression in video banner playback or click reporting gets caught before release.

The existing test class loads a banner through TDBannerAdView against TDTestServer and waits with awaitMain for refresh bids. I'll add a second test on the same setup: init the test server, show an activity, attach a RecordingListener that also implements TDBannerAdListener, and load a "banner-video" placement at W_320_H_50. The view goes into the activity with a fixed height of 300 so the video has room to lay out. The test waits for "showed", then gets the rendered view through the deprecated getAdView(), cast to TDBannerView, and waits until its videoController reports isVideoPlaying(). That way playback is proved, not just inflation.

For the click I need the learn-more control. It lives in the td_container_overlay container of the first child, and I'll take it by index 2. That index is brittle and will need updating if the overlay layout changes. The R import has to come from com.td.pack. After performClick, the test asserts the exact event list loaded, showed, clicked. This pins the order and also catches a duplicate or missing callback, which a plain contains check would miss.